Taking a photo with the camera hands the camera app a plain file:// path into our own folder. Modern Android won't let the camera open that path, so capture can fail. The camera and crop should receive output locations they are allowed to write to, and tests should check this.

Right now ImageUtils and the picker fragment build the camera and crop output with Uri.fromFile. To get past FileUriExposedException they reset the StrictMode VM policy. That hides the check, but the camera app still cannot open our app's folders as files. The fix is to hand over content:// Uris from the app's FileProvider and add read and write grant flags. For the crop intent, the output Uri lives in an extra, so I also set ClipData so the write grant actually reaches it. Once that is in place, the StrictMode reset can go away.

In tests, FileProvider caches each authority's path strategy in a static field. Robolectric gives every test fresh folders, so a shadow has to clear that cache before mapping a file. In SharedPartsTest I pin down that the camera intent's EXTRA_OUTPUT has the "content" scheme and that its last path segment is the file name at ImageUtils.photoPath. The existing flow, where the test writes that file and the result arrives, should keep working unchanged.